The password-reset test in ProfileLoginTest skips the real entry point. It does not use the sign-up screen's "Forgot password?" link. It starts the reset activity directly, with a comment saying the link's text is not in the layout yet. A user gets to the reset flow by switching the sign-up screen to log-in mode and tapping that link, so the test should follow the same path. Then it would catch a broken or missing link.

Right now the test waits for SignupFragment and then calls startActivityForResult itself with a ModalActivity intent for ResetPasswordStep1Fragment, request code 43. That copies what the link is supposed to do but never touches the link. Anything wrong with the switch to log-in mode, with the visibility of forgot_password_text_view, or with its click handler goes unnoticed. Now that the text is present, I want to drive the screen the way a user does. I click switch_action_container to enter log-in mode and call AppHost.idle() so the view updates. Then I read the TextView's text as a Spanned and fire the first ClickableSpan's onClick on it.

Calling performClick on the TextView would not reach the span, because a link inside text is handled by the span, not by the view's own click. Invoking the span directly is what a tap on the link amounts to. The cast and the [0] index depend on the text being spanned and having at least one ClickableSpan. If that stops being true, the test fails with an exception. That is acceptable, since it signals the link is gone. Everything after the click stays as it is: follow the ModalActivity, expect step 1, and enter the email. That confirms the link opens the same reset flow.